SDK initialization can hang or misbehave in three situations. If the settings endpoint keeps answering 401 after every successful token refresh, the settings request repeats without end. If the connection keeps dropping while the device still counts as online, it also repeats without end. In both cases the caller's callback never fires. A CDN list that comes back empty or blank also produces no base URL, yet init does not report a failure. Each case should give up after a few attempts and report failure to the callback.

Today `sdksettings` handles a 401 by calling `RefreshToken.getInstance().refresh`. When the refresh succeeds it issues the request again. A transport failure is retried right away whenever `getNetworkUtils().isAvailable()` is true. Neither path has a bound. A server that rejects every renewed token, or a link that fails while the device still reports connectivity, loops forever, and `callBack` is never called. In the CDN path, the JSON body is parsed into `List<CdnBean>` and iterated without a check. An empty array yields no URLs, and a null parse result would probably throw. Neither case gives a clean failure.

I'll keep one retry counter on the instance, shared by the 401 path and the transport path, with a small fixed cap. It should be reset in `initSettings`, the public entry point, so each caller gets a fresh budget, while the recursive `sdksettings` calls keep counting. The check sits in the branch condition as a post-increment compared against the cap. When the budget runs out, a 401 falls through to the existing handling of other codes, and a transport error goes to `callBack.onFailure(error)`. A shared counter is simpler than separate limits and is enough to make sure the chain ends. For the CDN list, I return `onFailure(response.toString())` before building `baseUrls` when the parsed list is null or empty.

The test should use the existing expired-token scenario and check that one refresh still succeeds with code 200. It should then make the settings endpoint answer 401 every time, and separately drop the connection, and assert that the callback receives a failure within the wait. Last, it should serve an empty CDN array and assert that `initCdnBaseUrl` reports a failure.